When the project config utility adds or removes an entry and writes the config XML back to disk, it never records that the configuration was modified. Code that checks the modified state on this object therefore misses these changes. Successful writes should mark the configuration as changed.

Both operations in projectConfigUtility edit the in-memory document (the removal path calls am.removeChild(node)) and then call xmlUtility.outputXML to write it to the resolved config file under the local root dir. Neither sets modiFlag. That field is probably declared in mthObject or this class and read elsewhere to tell whether state has changed, so after a write the object still looks untouched. I'll set modiFlag = true right after each outputXML call, inside the try block. If outputXML or anything before it throws, the catch logs the error and the flag stays as it was. A failed edit shouldn't claim a change. In the remove path the flag is set only inside the branch where a node was actually removed, so a miss doesn't mark the object dirty.

strutsConfigUtility has the same add/remove shape and needs the same two assignments. I still need to check who reads and resets modiFlag. A test should confirm the flag is true after a successful add or remove and unchanged after a failing write or a remove that finds nothing.